The ticket code list header's binding class does not expose the ticket-name and tips text views, so screens using that header cannot set the ticket name or hint text through data binding. The binding should give typed, non-null access to both views, as other layouts' bindings do.

Today LayoutTicketCodeListHeaderBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it holds no view fields. Code that fills the header therefore has nowhere typed to reach the ticket-name and tips labels. The fix is to declare public final @NonNull TextView fields tvTicketName and tvTips, add them to the constructor after _localFieldCount in alphabetical order, assign them there, and import android.widget.TextView. Companion bindings such as TitleToolbarBinding and DialogUniversialCodeBinding get the same treatment.

The IDs in the header layout need to match these names. The concrete binding implementation probably passes views to this constructor, so it must supply the two TextViews in the same order. A check should confirm that inflating the header yields non-null tvTicketName and tvTips bound to the right views.